The image manager activity has several misspelled identifiers: a local list named gouLIst, a counter named hightPosition, a long-click parameter named positon, and a private delete helper named deletle. The video and music manager activities share the same misspellings, and they make the code harder to read and search. The names should be corrected consistently across the image, video and music managers so the same concepts carry the same names. Behaviour must not change. Page growth, the checkmark toggle on long press, and deletion of checked files should all work exactly as they do now.

Today ImageManageActivity builds a fresh Constants.gouMap holding an empty list under key 0 in a local called gouLIst. In the item-selected listener it computes hightPosition from positionto = position + 1. When the remainder modulo 15 is zero, that value is the quotient. When the remainder is above 10, it is the quotient plus one. Otherwise it stays 0. pages only moves up to that value, and when it does the adapter is told to refresh. onItemLongClick takes a parameter spelled positon and only calls setDou. The delete button dispatches to a private deletle method, which walks every key in gouMap to remove checked files. All of these are misspellings, and the video and music activities repeat them.

I'm fixing the spellings as plain renames: gouList, highPosition, position, and deleteChecked in place of deletle. I'm calling it deleteChecked rather than just correcting the spelling to delete. The method removes only the checked files, and a bare delete would read like a generic or overridden method. Every rename here is local or private. The long-click parameter name has no effect on the override, because Java matches overrides on types, not parameter names. So nothing outside each activity should need updating, though a quick search for deletle elsewhere is still worth doing. I'm leaving positionto, yu and chu alone. Those are deliberate names rather than typos, and changing them would widen the scope. In the sibling activities I'm also tidying arg0 into parent or v where it appears, to keep the three managers consistent.

Nothing about the page arithmetic or the delete loop changes, so the edge cases stay the same. That includes a remainder of exactly 10, which does not raise pages. For verification, the code has to compile, pages growth has to match the old results for positions 5, 11, 14 and 26, and the delete button still has to remove checked files and reload.